Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with unchanged behaviour.

In ActFacilitator, initNetworkCallback builds a ConnectivityManager.NetworkCallback only when SDK_INT is at least 21. The teardown path unregisters it under the same check plus a null test on the ConnectivityManager. ActHome does the same. ActHome and BaseActivity skip navigation-button highlighting below 16, and SplashActivity sets fullscreen flags below 16. The numbers are correct, but a reader has to remember that 21 means Lollipop and 16 means Jelly Bean. The register and unregister guards also have to stay identical by hand.

I'll swap each literal for its Build.VERSION_CODES constant, LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time ints equal to the old numbers, so every comparison, including the strict less-than in the splash screen, behaves the same. I'm not adding a shared helper, because the direct constant matches the existing comments and lint expectations. There is no new behaviour to test. At most, check that callbacks still register and unregister on API 21+ and that nothing happens below that.